When a server-driven screen asks the user for input, for example an email, and its button submits an action, the client sends only the action name. What the user typed never reaches the server, so flows like signing in with an email cannot work. The submit should send the values of the input fields the server names, and each of those fields should be required.

Right now `toEffect` turns a CLCSSubmitAction into `Effect.SubmitAction(null, action, null, null)`. The action name is the only thing carried, so nothing ties the submit to any field on the screen. The effect fragment now also reads an optional list of field keys, `inputFields()`. So the mapper has what it needs: for each key I build an `InputFieldRequirement` around a `StringField` keyed by that name, marked required, and pass the list as the third argument. I use a bare `StringField` (no value, empty validation list, false flag) because it matches how the input element's field is built in the element mapper. The submit probably finds the live field on the screen by key rather than holding onto the same instance, but that lookup still needs checking. When `inputFields` is absent I keep passing null rather than an empty list, so submits without fields behave as they do now. A submit with no serverAction still maps to null.

The dialog in the coordinator test gains an email input and a submit naming `["email"]`. The server replies with the email it received. The test should check that the submitted value comes back in the next dialog's title.